The click handlers in FillIngInActivity that build a SimulationSaveBean for a chosen school and major use throwaway names for their major lists: list1, beanList2, list222, list3, simProSpeResponseBeans2, beanList4, list4 and list5. They are hard to tell apart, and nothing in a name shows whether a list is the empty placeholder given to the bean's constructor or the one-item list holding the newly picked major. I want these handlers to use consistent, meaningful names for these two roles, so the logic can be read and compared across handlers. Behaviour must not change.

Several handlers in this activity follow the same pattern. First they build a save bean (simulationSaveBean1, simulationSaveBean2 or simulationSaveBean3) from the matched school's fields. The bean's last constructor argument is a freshly created, empty list of SimProSpeResponseBean. Later, on the branch where the entry is new (guarded by needNewEntry or selecting), the handler creates another list and adds one SimProSpeResponseBean built from the clicked major's getters. It hands that list to setSimProSpeResponse, and the bean goes into listStr. The two lists play the same two roles in every handler, yet their names change each time: list1, beanList2, list222 and list3 for the placeholder, and simProSpeResponseBeans2, beanList4, list4 and list5 for the single-major list. That makes the handlers look more different than they are.

The real need is readability. Someone comparing the handlers should see right away that they do the same thing. I will give each role one name everywhere. simProSpe is the empty list passed to the constructor, which matches the property it fills. speList is the one-entry list passed to setSimProSpeResponse. I am choosing a pure rename over pulling the repeated construction into a shared helper. The handlers differ in small ways: which bean field they write to, which flag guards the branch, and whether the clicked item is lv1 or level1. A helper would change structure and carry more risk for what is a naming problem. Renaming keeps every call, argument order and condition exactly as it is.

Some neighbouring lists, such as beanList, list22 and a1, sit next to the placeholders but are not one of these two roles. I will leave them alone rather than guess what they are for. The same goes for the flag assignments, the logging and the animation calls: none of that changes.

The main risk in a rename like this is collision. In each handler, simProSpe is declared in the outer block and speList inside the nested if, so the two names never clash with each other. I still need to check that no other local, parameter or captured variable in the same scope already uses either name, because Java rejects a local that redeclares one in an enclosing scope. I also need to check that no field with either name exists. These handlers probably run inside anonymous listener classes, so a local with the same name as a field would silently hide that field. Any later reference to the old names inside a handler must be updated, or the file will not compile.

Comments count too. One comment near the second simulationSaveBean1 construction calls the empty list "list3" by name. It needs to say simProSpe, or it will point at a variable that no longer exists. Other comments describe the lists only in general terms and can stay as they are.

For verification, the file should compile cleanly, with no new shadowing warnings. Behaviourally, a test should confirm that selecting a new major still adds exactly one SimulationSaveBean to listStr. That bean's SimProSpeResponse list should hold exactly one entry whose name and code match the clicked item. Deselecting should leave listStr as it was before this change. Running these checks through each affected handler confirms the renames did not cross-wire a bean with the wrong list.